The provision factories in com.zalririx.sdk.internal.dagger, including the one that builds MotionDataProcessor, do not use Dagger's runtime types. They implement a ProvisionFactory interface, take ValueProvider dependencies, and pass every module result through a0_2.i, a helper in an androidx compose internal package whose meaning is unclear. These factories should be real Dagger factories that take standard javax.inject providers, so the dependency graph and its callers can wire them directly. A null returned from a module method should fail clearly at the point of provision.

Today MotionDataServiceFactory implements ProvisionFactory<MotionDataProcessor>. It stores the module and two ValueProvider fields, one for SensorDataCollector and one for SyncService. The static provision method calls provideIdleMonitor on the module and hands the result to a0_2.i before returning it. The comment only says the processor "goes through" that call. From its placement it is probably a not-null check on a @Provides result, but the name does not say so, and the import pulls in a compose text-input package that has nothing to do with dependency injection. The sibling factories follow the same pattern: MotionSensorFactory, AuthInterceptorFactory, DeviceInfoFactory and ClockServiceFactory.

I want each factory to implement Dagger's Factory, take javax.inject.Provider for its dependencies, and call Preconditions.checkNotNullFromProvides. That makes the null handling explicit, and a null from the module fails with Dagger's own message. I could keep ProvisionFactory and ValueProvider and write adapters to the standard types. That would leave two parallel abstractions and still keep the unclear helper. I would rather move the whole package to the standard types, in the same way, one file after another.

Changing the constructor and create signatures affects every caller that builds these factories, probably the component that wires them. Those callers still need a look to make sure they pass Provider instances. The get() body presumably calls get() on each provider, which Provider also offers, but I should confirm that. The return value of the null check is ignored and the local variable is returned, which behaves the same. A test should check three things. get() returns what the module produced. A null from provideIdleMonitor throws a NullPointerException. Nothing is cached, so repeated get() calls each reach the module.